DcMappingInfo has casts that do nothing: a String cast on a value from an Iterator<String>, and an Object cast on an enumeration element. They add compiler and IDE warnings and clutter the code. Remove them without changing behaviour, as part of the wider redundant-cast cleanup.

DcMappingInfo has two casts that change nothing. In the loop over previousObjectNameSet, it1 is already declared as Iterator<String>, so casting it1.next() to String only repeats what the compiler knows. When the attribute values are formatted, valueEnum.nextElement() is cast to Object and assigned to an Object variable. NamingEnumeration is used raw there, so nextElement() already returns Object. Neither cast can fail or narrow the type, so dropping them keeps the bytecode's meaning and stops the redundant-cast warnings.

I am leaving the raw NamingEnumeration as it is. Adding a type parameter would be a separate change, though it would touch only this local loop variable and not callers of getAll(). The same cleanup is going into ImportRunner, TransportProcessorImpl and ExportRunner, so this file just follows that pattern. No new test is needed. Compiling cleanly and running the existing tests that touch the log message formatting is enough to confirm nothing changed.